The playlist persistence class is hard to follow because its field and method names don't say what they hold or do. Two maps are named trackMap and trackMap2, though one maps track ids to titles and the other maps titles to per-track info. A third, linkedMap, holds each title's linked titles. The static accessor setTime and the helper pushFlags are also misleading about their roles. I want these renamed so each name states its contents or purpose. Behaviour must stay exactly the same, including the persisted data and the slot encoding, so that later fixes here are easier to review.

PlaylistStore keeps three maps. trackMap comes from loadNames and is keyed by Integer id with a String title as the value. trackMap2 comes from loadInfos and is keyed by title with a Timecode as the value. linkedMap is keyed by title with an ArrayList of linked titles as the value. The constructor comment already explains that the info map is keyed by titles from the name map. Readers still have to rediscover that at every use, because "trackMap2" says nothing. The pattern this.trackMap2.get(this.trackMap.get(...)) in restoreCurrent is particularly opaque.

I'll rename the maps after their key and value. trackMap becomes titlesById, trackMap2 becomes infosByTitle, and linkedMap becomes linksByTitle. With those names, lookups like infosByTitle.get(titlesById.get(id)) read correctly at a glance. I considered adding comments at each use site, or wrapping the maps in small typed helpers. Comments don't travel with the field, and the file works with raw HashMap and casts throughout, so a new abstraction would be a larger change than this cleanup needs. Renaming fixes the problem where it starts.

Two method names also mislead. pushFlags encodes each track's linked titles as a bitmask string into its slot. That is the inverse of restoreLinks, so it becomes pushLinks to make the pair obvious. The static accessor setTime only assigns savedTime and returns the value. Calling it setSavedTime makes it match the field and stops it looking like a seek on playback. That accessor has a caller outside this class: TimerTask.update calls PlaylistStore.setTime with PlaybackController.getMediaTimeNanos(). That call has to change in the same step or the build breaks. getInfoMap keeps its name, since it already describes its return value, and only its body switches to infosByTitle.

Order of initialisation is the main thing to watch. loadInfos reads the id-to-title map's size and keys, so titlesById must still be assigned before infosByTitle is loaded. loadPlayState, restoreCurrent and restoreLinks must still run after both. linksByTitle must still be created before restoreLinks fills it. I'm keeping the constructor sequence and its comment as they are and only changing the identifiers. I also need to catch every reference: the on-disk write loop that walks sorted ids, the bit-index arithmetic in restoreLinks, the episode and finish loops over linked titles, and getLinked. A leftover old name would simply fail to compile, so the compiler is a decent check. I'll still grep for trackMap, linkedMap, pushFlags and setTime afterwards to be sure no other file references them. TimerTask is the one caller I know of, but other uses probably deserve a look.

None of the serialization changes. The userInfo file is still written and read in sorted id order. Lengths and episodes are still single bytes. Slot registers still hold bit n for track id n + 1. Existing persisted state should therefore load unchanged.

A test should pin down that behaviour didn't move. Loading stored names and infos and restoring the current track should select the same Timecode as before. That covers both a stored current id above 0 and the lowest-id fallback. A round trip of links through pushLinks and restoreLinks should reproduce the same linked title lists. The saved-time value from the timer should also still land in savedTime.